When the game quits, the textures and texture atlases it loaded are never released. The asset cache only forgets them, so their GPU memory stays allocated until the process dies. Quitting should free every cached texture and atlas, while loaded text tables and sprite configs stay as they are. A text-table reader that throws partway through should not leave its stream open.

Right now `Assets.dispose()` just calls `clear()` on `textureCache` and `textureAtlasCache` (and on `textureRegionCache`). Its own javadoc says dispose() is never called on the textures or atlases, so every GL handle leaks. I'll loop over the values of each cache and dispose each `Texture` and `TextureAtlas` before clearing, then update the javadoc. Regions are only views into textures and atlases, so clearing their cache is enough. Text tables and sprite configs stay cached as before. Something also has to call this on shutdown, so `GfxGame` should call `Assets.dispose()` after hiding the current scene. If an asset is reloaded after disposal, the cache is empty, so it loads fresh and doesn't hand back a dead texture.

While I'm in here, the text-table loader has a reader that isn't closed when an `IOException` is thrown. A `finally` with `StreamUtils.closeQuietly(reader)` handles that, and it also copes with a null reader. For the test, I'll load "scene/loading.png" through `Assets` on the game thread, confirm quit, wait for exit, and assert that the texture's object handle is 0, meaning it was disposed.